Widget id allocation is being brought under a single consistent name across the client. CounterPanel still allocates its four container ids through the old call, and the slot skin refers to CounterPanel id constants by names that no longer match. Both should build against the current API.

CounterPanel declares four public static final ids, positiveId, negativeId, singleId and pluralId. Each is set at class load by calling Widget.createId(). Widget's allocator is moving to newId(), so these initializers have to follow it. The field names stay as they are. The declaration order also stays the same, so allocation order is probably unaffected. The values come from a shared counter, so they should still be unique as long as newId hands out ids the way createId did. I keep the constants as static fields rather than inlining numbers, because uniqueness relies on that shared allocator.

The real consumer is SlotSkin, and it still uses PLURAL, SINGULAR, PRIZE and NO_PRIZE. I map them to pluralId, singleId, positiveId and negativeId, and update the comment that names them. RedBlackGamblePanel's button ids move to the *_ID form in the same pass. Any other createId callers still need a look. The javadoc on singleId and pluralId reads oddly, "greater than 1" against "up to 1", and deserves a separate check. A test should confirm that the four ids are distinct and that each free-spins overlay's child containers carry the expected CounterPanel ids.